The comments in CategoryEditDialog and several related fragments and dialogs use opaque placeholder names such as h_2, p0, J, A, E, C, P and e0_2 instead of the real methods they describe. This makes the state-restore logic hard to follow. The comments should name the actual calls, such as onCreateDialog, the arguments and getDialog(), so maintainers can read them directly.

In CategoryEditDialog, the class comment says saved values live "in h_2". The onCreate comment says "p0" sets restoredFromState. The onCreateDialog comment speaks of "super.p0". The code makes the meaning clear. onCreateDialog reads the bundle with getArguments().getBundle under a fixed key and sets restoredFromState to true when the bundle is non-null. So h_2 stands for the arguments and p0 for onCreateDialog. Nobody reading the comment can map these names on their own, so I am replacing them with the real names. The sentences stay otherwise the same, and the onCreateDialog comment is re-wrapped so the longer name fits the line width.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same placeholders appear in the sibling classes: ContactAddOrEditFragment, CategoryTaskEditDialog, ImportInfoDialog, TaskDialogBase and SubtaskEditDialog. There they stand for onAttach, onDetach, onActivityCreated, onResume, getView() and getDialog(). Those comments need the same cleanup so the set reads consistently, and each name has to be checked against the code next to it rather than guessed.